After running the diagnosis, the report is taller than the status area, and the user has to drag it to reach the final "Ergebnis: …" line. That line must stay there and be reachable by dragging. It must not be replaced when a runtime-stats update that was already queued lands after emulation has stopped. Stats should only refresh the screen while emulation is actually running. The screen tests should cover this. The save-state test depends on real slot thumbnails, so it should run with bitmaps decoded for real.

In the emulation loop, a stats update is posted at most every 250 ms, guarded by `statsUiPending`. When the runnable finally executes on the UI thread, it only checks `gb == local` before calling `updateRuntime(true, shownFps, shownFrames)`. If emulation has been stopped in between, for example by the user starting the diagnosis, that stale runnable probably still rewrites the status area. The diagnosis report could then be partly or wholly replaced by runtime numbers. I'm adding `emulationRunning` to the check inside the runnable rather than at the posting site. The race lies between posting and running, and checking on the UI thread reads the flag at the moment the text would change. The `finally` that clears `statsUiPending` stays as it is, so skipped updates don't block later ones.

For the test, `diagnoseReportsAllChecks` already asserts the result line text. I'm extending it to drive the `statusText` view the way a user would. First it waits until the view has a layout and a nonzero height. Then it finds the result line's top and bottom from the `Layout` and asserts the view can scroll down at all. Finally it drags with down, move and up events, moving the finger upward by the line's top offset. I don't assert an exact `getScrollY()`. Touch slop and clamping at the maximum scroll can shift the result. Instead I check that the line's span overlaps the visible window, which is the scroll position plus the height minus the total vertical padding. The failure message includes the scroll value and line bounds for diagnosis.

`saveStatesGoToSlotsAndComeBack` decodes the slot thumbnails, so I'm annotating it with `GraphicsMode(NATIVE)`. That way the bitmap work uses real graphics instead of the default shadows. This adds imports for `Layout`, `TextView` and `GraphicsMode`.